If I open the Me tab and leave the app right away, the profile refresh can finish while the home screen is stopped. When I come back, the Me tab still shows my old role: a user who has just become a bookstore owner sees no store membership row until something else forces a reload. The new role should appear as soon as I return, however late the refresh answers.

When the profile refresh answers, the user manager notifies the listeners registered through registerOnUserChanged, keyed by names such as "MainActivity" and "WeiXinUserAdapterFragment". If that answer arrives after the activity has paused, stopped and saved its state, the Me tab's reaction is probably lost. It may be a fragment transaction that cannot be committed once state is saved, or a view update that is skipped because the fragment is not resumed. Either way, after restart and resume nothing replays it, so the store member views for the new role never appear. Switching to commitAllowingStateLoss would hide the crash but could drop the change again on recreation. I would rather have the fragment note that the user changed while it was stopped and rebuild its role-specific content when it starts or resumes. Repeated notifications should collapse into one rebuild. The upload result in the feedback screen has the same timing problem, since it can end while paused and leave its dialog up, so I will handle that the same way.

The test should recreate the exact timing. It waits for the "MainActivity" refresh, then marks the stored server user as bookstore_owner with a bookstore name, and clicks tab_user. It pauses and stops the controller before the refresh answers, then waits until "WeiXinUserAdapterFragment" has been notified. After restart and resume, it asserts that store_member_value is present.